Several repository classes import retrofit2.Response under the alias HttpRequestBody. That name suggests an OkHttp request body, but the class is Retrofit's response wrapper, so every check like `type == HttpRequestBody::class.java` reads as if it compares against a request type. Use the real class name so these type checks say what they test, and keep the behaviour the same.

Today this repository, and others that extend SelectOptionsHolder, decode a result by looking at the target type. String reads the body as text. A byte array reads bytes only when `result.isSuccessful`. A match on the aliased Retrofit Response class returns the raw result cast to the ApiResponse type. Anything else goes to `converter.parse`. The third branch is the confusing one. `HttpRequestBody` is only a rename of `retrofit2.Response`, so the comparison already tests against Response's class object. The name makes readers think of an OkHttp RequestBody. I drop the `as` alias and use `Response` directly. The class object is identical, so no branch changes meaning in any of the three methods here.

Another way would be to pick a clearer alias such as RetrofitResponse. But nothing here clashes with the plain name, and an alias is the very thing that caused the confusion, so the import should be plain. The same alias probably appears in many repositories, so each needs the import fixed, its comparisons renamed, and any comment that mentions HttpRequestBody reworded. Before doing that, I still need to check that none of those files also imports okhttp3.Response or another class named Response, because that would make the name ambiguous. Tests should confirm that each decoding branch still gives the same result as before, and that the build compiles.